Several custom views and listeners resolve their hosting activity through an unclear Hilt internal reference, `f_2.d`, which is hard to read. Switch them all to the properly named Hilt helper that unwraps a context to its activity. Behaviour should not change, and the code should become readable and maintainable again.

Right now TourEnrouteView takes the hosting activity by calling `f_2.d(context)` from `dagger.hilt.android.internal.managers` and casting the result to ObservableActivity. The comment beside that call says it unwraps the view context to its activity. The name `f_2.d` says nothing about that, and it doesn't match Hilt's public naming. `FragmentComponentManager.findActivity(context)` in the same package is the helper built for this job. Using it keeps the existing cast and its ClassCastException behaviour, and the ordering before `extractIntentExtras()` stays as it is.

The same pattern appears in ProviderContainerView, TourProgressIndicatorView, LoginView, OnPostOverFlowSelectedListener, TourNavigationView, the gallery views, TourConclusionView, MenuItemCardView and TourStopView, plus probably a few more. Each one needs both the import and the call site changed. Otherwise an orphaned `f_2` import would break the build once that reference is gone. A search for `f_2` across the project should come back empty before I finish. Whether `findActivity` returns the same activity as `f_2.d` for wrapped contexts still needs a look. I would want a test that inflates one of these views in a ContextWrapper-wrapped ObservableActivity and checks it resolves that activity.